In the sales-by-items report, each item row shows a bare number for quantity sold, for example "2.1", with no unit. Users cannot tell it is a quantity. Item counts should show with the localized quantity label after the number, both in the report screen and in the hub's item list.

Today createReport in ReportViewModel turns each row's count into countFormatted by stripping trailing zeros from a BigDecimal and taking the plain string. ReportRunnable has its own path that does the same for item rows. It formats client rows as a whole integer, so those have no unit either. Because there are two places that format item counts, both need the same fix, or the report view and the hub adapter will disagree. The fix is to append a space and the R.string.text_qty resource, taken from the application in one place and from the activity in the other. Both files then need the R import. I leave client rows alone, since a count of invoices is not a quantity.

Zero stripping must stay: 2.10 still shows as "2.1" followed by the label. Tests should pin "2 Qty, 1 Qty"-style values built from getString(text_qty) and the exact "Paint 30 2.1 Qty, Brush 11 1.1 Qty" string. They should also check that the report view and the hub adapter rows still match.